RecordClient in the bridge package still builds its helpers from the org.app.core client and common packages: TextCombiner, DigestCalculator, KeywordMatcher, SizeEstimator and TextTrimmer. The rest of the code base is moving off those org.app.core helpers onto the project's own classes, and this file is one of the places still tied to them. RecordClient should stop depending on those packages. Every public method must keep its signature, its argument order and its result. Callers of RecordClient should see no change in behaviour while the old helper packages are retired.

Almost every public method in RecordClient does the same thing. It builds a fresh helper, calls one method on it and returns the result, or returns nothing for the void methods. Some helpers get fixed constructor values and fixed call arguments, as in probeAvailability, checkAccess, countItems and measureSize. Others pass the caller's values straight through, as in forwardLookup, applyUpdate, buildPayload, sendNotification, readName and verifyToken. The helper types come from five org.app.core imports: TextCombiner, DigestCalculator, KeywordMatcher, SizeEstimator and TextTrimmer. Those imports are the only reason this file depends on that tree.

The need is a dependency move. Related classes are moving too. RecordFormatter drops TextPrinter, ServiceGateway drops TextProvider, and ServiceFacade drops TextScanner. RecordClient has to follow or it keeps the old packages alive. Each old helper maps to a replacement with the same constructor shape:
- TextCombiner becomes ServiceProxy, with (int, String, String).
- DigestCalculator becomes DelegatingFacade, with (int, boolean, int).
- KeywordMatcher becomes ConfigFacade, with the boolean, String, boolean, boolean, String, String layout.
- SizeEstimator becomes RecordFormatter, with (int, String, String).
- TextTrimmer becomes TextSettings, with (boolean, String, int, String).

ServiceGateway already uses ServiceProxy for checkLength, printBanner, buildDescriptor and combineText, the same four calls RecordClient makes on TextCombiner. That mapping looks sound.

I swap the type at each construction site and keep each method's body as it is. Another option the code suggests is to build each helper once and keep it in a field. I reject it. The class comment says most methods build a fresh helper per call, and a shared instance could change results if any of these helpers hold state. A thin local adapter that keeps the old names would leave the old vocabulary in place and add a layer for no gain.

Method names are the risky part. Elsewhere in this move some calls are renamed: TextHelper.formatText becomes buildNote, TextScanner.translateSymbol becomes formatSummary, and checkKey becomes isOverLimit. In RecordClient I keep every call name unchanged. I still need to confirm that each replacement exposes a matching method with the same parameter types and order:
- DelegatingFacade: computeDigestLength, computeHashLength, isBufferOversized, isPathTooLong, buildToken, exceedsQuota, buildLabel and buildSignature.
- ConfigFacade: matchesKeyword, buildLabel, buildToken, printSummary, printLength and isMarker.
- RecordFormatter: isOversized, estimateLength, buildSignature, formatLabel and calcOffset, plus a constructor taking (int, String, String).
- TextSettings: buildTrimmed, countChars, checksMatch, countTrimmed and isLongText.

If any of these were renamed, or take their parameters in a different order, the call sites need to change. A quiet overload match on swapped String arguments would compile and still send values to the wrong parameters.

The constant string literals stay exactly as they are. I do not touch their escapes, because any edit there changes results. The comments that name TextCombiner need updating to ServiceProxy so they stay accurate. The comments that say "calculator", "matcher", "estimator" or "trimmer" are generic and can stay. RecordFormatter now both depends on ConfigFacade and is used by RecordClient, which is in the same tree. I should check that this creates no awkward import cycle, and that org.app.core.formatting.facade, which holds DelegatingFacade, is a dependency this module is allowed to keep.

Tests should fix each public method's result for its fixed arguments before and after the swap, so the stable-value methods act as regression anchors. For the pass-through methods, a test should feed distinct values into every parameter. That checks that forwardLookup, applyUpdate, buildPayload, sendNotification, writeRecord, checkPermission, readName, parseSegment and verifyToken still route each value to the same slot. The void methods refreshCache, sendNotification and writeRecord should be checked by capturing their printed output.